The order list screen's fragment names its list data and adapter `sellTimeListAdapter` and `sellTimeList`, and its request object `quest`. These names look carried over from a different screen, one about selling time, and they do not describe what the fragment holds, which is the user's orders. That makes the code misleading for anyone reading or changing the order list logic. The names should clearly say they are about orders and requests. Nothing the user sees should change: loading, paging, empty state, failure handling and tapping into order detail must all behave exactly as now.

The fragment keeps a `List<TMMOrder>` and a `TMOrderListAdapter` built over it in `initData`. `requestOrderList` posts a `BaseRequest` for `TMAPI.API_MY_ORDER_LIST` with orderType, orderState and page. On success it parses the JSON array into `TMMOrder` items. When `pagerNum` is 1 it clears the list first, then appends, enables pull-to-load when the list holds 20 or more entries, and disables it when the page came back empty. It then notifies the adapter and adds an empty-view header if the list has no entries. On failure it clears the list and notifies. `onItemClick` takes `position-1` from the list and passes it as the "data" extra to the order detail activity.

The field names are wrong for this class. `sellTimeList` and `sellTimeListAdapter` hold orders, and `quest` is a truncated "request". The types already say `TMMOrder` and `TMOrderListAdapter`, so the names contradict the types. That is the whole problem. It is about readability, not behaviour.

I'm going with a plain rename: `orderList`, `orderListAdapter`, and a local `request`. A broader cleanup is tempting. I could give the paging threshold of 20 a named constant, or fix the `orderStart` extra key that carries `orderState`. Either would change more than names, and the extra key is probably read by the detail activity, so touching it would break that contract. I'll leave those alone and keep this a pure rename with no semantic effect.

Every use has to move together. That covers the declarations, the adapter construction and `setAdapter` in `initData`, the local variable and its `setEntity` and `HttpManager.post` uses, the clear/addAll/size checks and notify in `onSuccess`, the clear and notify in `onFailedResult`, and the size check and `get(position-1)` in `onItemClick`. The fields are package-private, not private. Other classes in the same package, or anything outside the visible part of this class, could touch `sellTimeList` directly, so I still need to search the project before considering this done. The compiler will catch any miss in Java. The local `quest` is scoped to the method, so it carries no such risk.

I'll also take care not to alter the mutable list instance's identity. The adapter is built over the same list object that later gets cleared and appended to, and the rename keeps that one shared instance. Replacing it with a new list on refresh would silently disconnect the adapter. The header-count logic and the `position-1` offset stay untouched as well. Those already depend on the header layout, and changing them is out of scope.

There is no new behaviour to test. The useful check is a regression pass over the flows that touch the renamed fields. First page load should replace the list, and a later page should append. Pull-to-load should enable at 20 or more entries and disable after an empty page. An empty result should show the empty header. A failure should clear the list. Tapping an item should open detail with the matching order. If there are UI or unit tests around this fragment, they should keep passing unchanged, and a clean compile confirms no reference was missed.